BaseActivity tracks ad listeners through its own unnamed AdManager/AdListener types, while the rest of the project is moving onto RxJava (for example, the record file list loading). Subclasses should be able to register their RxJava subscriptions with the base activity so they are tracked in one place.

Right now BaseActivity holds a private AdManager field. It creates it lazily on the first call to addAdListener, and each AdListener is added through addListener. Other code is switching from unnamed Emitter/OnSubscribe to io.reactivex types, so this custom holder no longer fits. The closest RxJava equivalent is CompositeDisposable. I'll keep the lazy creation and change the parameter to Disposable, so callers can hand over whatever subscribe() returns. I'm keeping the method and field names so subclasses don't break, even though "ad" now reads oddly. Renaming can wait.

The lazy creation still matters because the composite is null until something is added. Any cleanup in onDestroy, if there is one, needs a look. It should call dispose() or clear() on the composite with a null check, instead of whatever AdManager teardown it used before. Every caller of addAdListener also has to pass a Disposable from now on. A test should confirm that a registered Disposable is disposed when the activity is destroyed.